When an input field is one character short of its maximum length, multi-tapping a key can only ever enter that key's first letter. For example, three taps on '2' give 'a' instead of 'c'. The last free place should accept any letter of the key, just as every other position does.

Right now `keyPressed` returns for any non-negative key as soon as `text.length()` reaches `maxLength`. `keyReleased` does the same check before it clears `keyLocked`. So the first tap fills the last slot, and every further tap of the same key is dropped before it can cycle the pending letter. A tap of the open key at that point only replaces the character it just typed, so the text gets no longer. I'll compute `charToDigit` earlier and let the key through when `digit == lastKey` and the field is not `accented`. All other keys, including '#' and '*', stay blocked. In `keyReleased`, clearing `keyLocked` has to come before the length check, or the lock would stay stuck. I'll also update the `maxLength` doc comment.

The two places that drop a consumed trigger step `cursorEnd` and `viewEnd` back and rebuild `text`. They never shorten `maskedText`, so in `inputMode` 1 the mask ends up one character longer than the text. I'll delete the mask character at `cursorEnd` there too.

The test should fill the field to `maxLength - 1`, type '2' three times and expect `typed + "c"`. Afterwards it should clear the field with a held Xóa so later tests are unaffected. That needs a new `Phone.hold` helper that sends press, repeat and release.